When the simulated app starts an activity with an intent that clears the task, the screens beneath it stay on the stack. Back then wrongly returns to them. Separately, when the last remaining activity finishes, the loop still tries to show it instead of reporting that the app ended. Both should behave the way Android does.

Right now, when an activity starts another one, the loop in Start decides what to do with the current top. If the current activity is finishing, it pops it and runs pause, stop and destroy. Otherwise it only pauses and stops it. Either way the rest of the stack stays, so an intent carrying Intent.FLAG_ACTIVITY_CLEAR_TASK leaves stale screens reachable. I'll treat that flag like finishing for the current top, giving it the full pause-stop-destroy. Then I'll pop and destroy everything else before pushing the new activity. The lower entries were already stopped, so they only need destroy. Checking the flag here, rather than inside the activity, keeps lifecycle control in one place.

After the loop, show(stack.peek().get()) runs even when the only remaining activity is finishing. The finishing branch only pops when stack.size() > 1, so a lone finishing activity stays on top. I'll check isFinishing there, print "== the app has ended" and return. Tests should pin down three things. After a clear-task start, only the new activity remains. Each cleared activity gets destroy exactly once. A finishing root ends the run with that message.